ModeTransformer throws an IllegalStateException for mode 13 and for any other mode outside 0, 6 and 8–11, although mode 13 (the default branch) only needs names that now resolve. Callers that rely on the default behaviour therefore crash instead of getting their observable. The default branch should work again in both applyUpstream and apply. Modes whose code still lives outside the class (1–5, 7 and 12) should keep failing loudly rather than quietly taking the default path.

Right now both switches in ModeTransformer handle only their built modes. Any other mode falls out of the switch into a trailing throw of IllegalStateException("ModeTransformer mode " + mode). That includes the default branch, mode 13. Its applyUpstream body merges upstream through Observable.B with the signal filtered by MultiFunction3.shouldHidePredicate and mapped through OperatorMapper.MAP_TO_TRUE. Its apply body just delegates to applyUpstream. OperatorMapper was the name holding it back. Now that it resolves, the branch can come back into the hub, and it no longer needs to sit in the cases file with the other moved modes.

I can't just put a default back and keep the trailing throw, because default catches everything. The modes that are still moved out would then silently run the mode-13 logic. So I list them as explicit cases that throw the same IllegalStateException, and the trailing throw goes away. In applyUpstream those are 1, 3, 7 and 12. In apply they are 1–5, 7 and 12. The lists differ because I enumerate only the modes that have their own case in that method in the moved code. I still need to check that 2, 4 and 5 have no applyUpstream case there, since in the hub they would now reach the default. Spelling out the cases keeps the error message and type unchanged for callers.

Other things have to change too. The constructor comment should say the hub builds 0, 6, 8–11 and 13. In the cases file, both default branches come out, with a note that mode 13 is back in the hub, and OperatorMapper is dropped from its list of missing names.

Tests should pin down a few things. For mode 13, applyUpstream should emit the merge of upstream with true values from filtered signal emissions, and apply should return the same thing. Each listed moved mode should throw IllegalStateException with the mode number in the message.